The view binding for the wallet screen looks up several views by raw numeric ids, such as 2131363377 for the back button and 2131366601 for the right-hand title text. Other views on the same screen already use named resource references. Numeric ids break silently whenever resource ids are regenerated, and they make the binding hard to read or check against the layout. The back button, right title text, title divider and amount text should be looked up by their resource names, so the screen keeps working when ids shift.

Right now MyWalletActivity_ViewBinding passes hard-coded integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType for ivBack, tvRight, titleBottomDivider and tvAmount. The same constructor already uses R.id.tv_title and com.gartero.chat.R.id.* for other views, so the file mixes two styles. If the resource table is regenerated and those integers move, the lookups either hit the wrong view or fail with the "required view" error, even though nothing in the layout changed. The sibling bindings for CancelAccountActivity, PointActivity, AddIdeaLabelActivity and AnnouncementNoticeDetailActivity carry the same literals and get the same treatment.

I'm replacing each literal with the matching unqualified name: R.id.iv_back, R.id.tv_right, R.id.title_bottom_divider and R.id.tv_amount. I keep the call shapes and error strings as they are. I use the unqualified R because tv_title already resolves that way here. I still need to confirm that these four ids exist in whichever R the file imports, since they probably live in a shared title-bar layout rather than the app package. Mapping them to the wrong package would compile but fail the required-view lookup instead of leaving the field null. The back button passes the id twice, to findRequiredView and to castView, and both must change together.

The field v2131363377 keeps its numeric-looking name. It is only a holder for unbinding, so renaming it is out of scope. Its unbind use is outside what I'm editing, and I'll check it stays consistent. A test should open the wallet screen, assert that ivBack, tvRight, titleBottomDivider and tvAmount are non-null and of the expected types, and assert that tapping ivBack still reaches onClick.